Pay rules in the adjustments table cannot be edited in place. Today the only way to change a stored rule is to insert it again, which relies on the insert's replace-on-conflict behaviour rather than a true edit. The DAO should offer an `update` operation that rewrites an existing rule, matched on its id, job and local flag, and leaves the table untouched when no row matches. The implementation also calls methods with short, unclear names, such as `c()`, `a()`, `b()`, `m()` and `e()`, and its comments refer to them. This makes the transaction flow hard to follow and review.

Right now this DAO has insert and insertAll, which share an INSERT OR REPLACE adapter. It also has delete, which matches on `id`, `job` and `is_local`, a deleteByJob built on a shared statement, and two LiveData queries, findByJob and findById. The constructor also builds an UPDATE OR ABORT adapter over every column, with a WHERE clause on the same three key columns. But it is an anonymous object that nothing keeps. It is created and then dropped, so no method can reach it. The need is simple: the update logic already exists but is not connected to anything.

I could tell callers to keep using insert for edits, but that is a different operation. An insert with a conflicting key probably replaces the row instead of editing it, and it creates a row when none exists. An edit should do neither. I could also add a narrow shared statement that sets a few fields, the way the absent-day DAO has updateDetails. That would duplicate column binding that the full-row adapter already does. So I will store the existing adapter in a `__updateAdapterOfPayRule` field and add `update(PayRule)`. It follows the same pattern as delete: assert no suspending transaction, begin a transaction, call `handle`, mark the transaction successful, and end it in finally. The AdjustmentDao interface also has to declare `update`, and I still need to check its callers.

The other half is readability. The calls on `__db`, the adapters, the shared statement, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` use one-letter names whose meaning is unclear. Renaming them makes every method say what it does: `createQuery`, `bind`, `insert`, `handle`, `acquire`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `getColumnIndexOrThrow`. The comments that name `m()`, `e()`, `a(_stmt)` and `d()` must change in the same step, or they will point at methods that no longer exist. The sibling DAOs need the same care. The adjustment-request DAO gets the same kept update adapter and the same renames. The absent-day DAO and the salary DAO get the renames and the imports.

Edge cases. An update whose key matches no row affects zero rows and should not throw. Because of UPDATE OR ABORT, a constraint conflict raises an exception. In that case `setTransactionSuccessful` is never reached and `endTransaction` still runs in finally, so nothing is committed. The WHERE slots are probably bound from the same PayRule as the SET values. That means update cannot move a rule to another id, job or `is_local` value; it only rewrites the other fields of the row with that key. A rule with the same id under a different job or flag must not change. `is_local` is written as 1 or 0, as in the other binders.

The renames should not change behaviour. Insert still replaces on conflict. insertAll still runs as one transaction that does not commit if any row throws. deleteByJob still releases its borrowed statement in finally. Both queries still release their `_statement` only in `finalize`, because every re-run of `call()` reuses it.

Tests should cover these points. First, insert a rule, update its name and value, and check that findById returns the new fields while the key stays the same. Second, update a rule that was never inserted and check that the table is still empty. Third, store rules that share an id but differ in job or `is_local`, update one, and check that the others are untouched. Fourth, check that a findByJob LiveData emits again after an update, since the invalidation tracker watches `adjustment`. Finally, existing tests for insert, delete and deleteByJob should keep passing without changes.